In the app file manager, renaming a file of a mini-app leaves manifest.json untouched. If the renamed file was the app's entry page, icon or card image, the manifest keeps pointing at a name that no longer exists, and the app breaks or loses its look. Renames should carry through to those manifest references, and moving a file into another folder of the app should work the same way. The file viewer also needs to show code with syntax colours and to display a centred notice when a file can't be shown.

Today `renameManifestEntry` is an empty stub. Its comment says renaming a file leaves manifest.json as it is. The file manager can rename a file on disk, but the manifest's values still name the old relative path. The entry page, the icon and the card image are all plain top-level strings holding such a path, so one rename is enough to detach any of them. The same gap would hit any move between folders, because a move is just a rename to a new relative path.

For the rename itself, I read manifest.json through the existing text reader, parse it into a JSONObject, and replace every top-level value that equals the old path with the new one. Using `oldPath.equals(manifest.opt(key))` means only string values that match exactly are touched, so the name, the nested `cardGradient` object and any other field stay as they are. I don't keep a fixed list of keys (entry, icon, card) because matching on the value covers whichever fields a manifest uses. I only write back, pretty-printed with an indent of 2, when something changed, so an unrelated rename doesn't reformat the file. Replacing a value while iterating `keys()` only replaces existing keys and adds none, so it probably won't disturb the iterator, but that is worth confirming. If the manifest is missing or can't be parsed, I leave it alone and let the rename stand instead of failing it.

Moving a file builds on that. `existingDirectory` resolves the folder relative to the app root through `resolveInside`, where a blank name means the root, and accepts only a directory that already exists. `uniqueFile` picks a free name by trying `base (2).ext`, `base (3).ext` and so on. It splits the name at the last dot only when that dot is past position 0, so a dotfile keeps its whole name as the base. `moveFileToFolder` shows "Folder tidak ditemukan" if the folder is not there. Otherwise it calls `renameTo`. On success it updates the manifest from the file's old relative path to the target's, runs `onDone` to refresh the list, and shows "File dipindahkan". On failure it shows "Pindah gagal". In every case it clears the dialog state, so the dialog closes even after an error.

The viewer needs two more helpers. `showHeaderText` puts a message centred across the full width with 24 units of padding, in the error colour or the secondary text colour. `highlightCode` picks a comment syntax from the lower-cased extension: `<!-- -->` for html, htm, xml and svg, block comments for css, and line plus block comments for everything else. A path with no dot falls into that last case. One alternation regex then captures comments, single- or double-quoted strings with escapes, whole numbers and decimals, and, in markup only, tag names after `<` or `</` through a bounded lookbehind. Each capture group maps by index to one of four colours. The span is added for whichever group matched, and that styled string, wrapped in a `K0.AnnotatedBox`, is what the function returns.

The viewer's content lambda currently works on `FileItem`. It should take `AppFileItem`, the same type the move takes, so its constructor, its cast and its `FillElement` locals need to follow.

Tests should cover the following. A rename of the entry or icon rewrites exactly those values and leaves the others alone. A rename that matches nothing leaves the file bytes unchanged. An unreadable manifest is left as it is. Name collisions produce "(2)" and then "(3)", and a dotfile keeps its full name. A move into a missing folder shows the toast and clears the dialog. A successful move updates the manifest. Highlighting produces spans over comments, strings, numbers and markup tag names.